The teaser DAO code no longer compiles after the teaser entity's title-visibility accessor changed. The insert and update bindings still call the old `isTitleVisible()` getter, which no longer exists. The build needs to succeed again while the title-visible flag keeps being stored exactly as before.

In `TeaserDaoImpl`, both the insertion adapter and the update adapter read the title-visible flag from the entity. Each converts it to 1 or 0 and binds it at position 17. They read it through `value.isTitleVisible()`. The entity now exposes this boolean as `getTitleVisible()`, probably because the property is declared in a way that yields a `get`-prefixed accessor rather than an `is` one. So both call sites refer to a method that is gone. The fix is to call `getTitleVisible()` in both places and leave the 1/0 conversion and the bind position alone.

Renaming the entity accessor back would fight whatever produced the new name. Switching the DAO call sites is the smaller change. Other code that calls `isTitleVisible()` probably still needs a look. A test should insert and then update a teaser with the flag true and false, and check that the column holds 1 and 0 respectively.